The map size, tile dimensions, the per-frame time cap, the pathfinding expansion limit and the hero's visibility radius are all written as bare numbers (128, 127, 64, 32, 0.033, 100, 10), repeated across the math helpers, terrain drawing, map generation and input handling. Changing the map size or tile art means hunting down every copy, and missing one gives out-of-bounds access or misplaced tiles. Each of these values should be defined once and shared by all the code that uses it. With today's values, behaviour must stay exactly the same.

Right now ZimMath hard-codes the map dimension everywhere. Init allocates a 128 by 128 FGHCell grid. WorkCell rejects neighbours outside 0..127. GetWorldFromIso switches branches at isoY >= 128. The row-length helper returns (2*128-1) - (height+1) + 1 for the lower half. The iso projection helpers multiply by 64 and 32 (as ints in the index versions, as 64f and 32f in the float ones), and the screen-to-index inverse divides by 64f and 32f. GetMaxMove multiplies velocity by 0.033f, and the A* loop gives up once counter reaches 100. The same numbers show up again in Terrain, TerrainGenerator and GameScreen, so the map size is a fact that lives in dozens of places.

The goal is to give each quantity one named home that every caller reads. Mediator already serves as the shared static hub (camera, batch, random, HIDE_WARFOG), so the constants belong there: the field size, the tile half-width and half-height, the minimum time step, the pathfinding limit and the visible distance. I'm not adding a config object or passing sizes as parameters. That would change signatures all over for no gain while the game has a single fixed map.

Keeping behaviour identical takes some care. Derived values must be written in terms of the base constant, not as new constants. The generator's path-stop check and the bird-eye start index use 127, so they become FIELD_SIZE - 1. The vertical flip's 64 is half the map, not a tile width, so it becomes FIELD_SIZE / 2 even though it has the same value as the half-width. In GetIsoXFromIndex the product is computed in int arithmetic before it is returned as float. If the tile constants are ints, that stays the same and the float variants still produce floats because one operand is float. In the inverse mapping, float divided by int is still float division. I'll keep the constants integral, or at least check that nothing silently turns into integer division. GameScreen's Math.min(delta, …) needs the time constant to be a float.

There are a few edge cases to watch. If the field size ever becomes odd, the vertical flip's FIELD_SIZE / 2 leaves the middle row untouched, which is correct for a mirror. The row-length formula and GetWorldFromIso assume a square diamond of 2*FIELD_SIZE-1 rows, and that still holds. The inline comments still quote 128, 127, 0.033 and 100 as examples. They remain true for the current values, but they now read as illustrations and not as definitions. I should probably reword them so they don't go stale the first time a constant changes.

Beyond ZimMath, every 128-style bound in Terrain (allocation, fog init, loading loops, visibility windows, bird-eye rendering, the tile draw offset), in TerrainGenerator (fill, path start, smoothing bounds, rotation) and in GameScreen (click range check, frame cap) has to switch over as well. Otherwise a future resize breaks half the game. Other classes that size arrays or clamp to the map probably need the same treatment. I'll search the whole project for 128, 127, 64 and 0.033 before I consider this done.

A test should pin down that nothing moved with the current values. GetIsoX and GetIsoY for a few index pairs should return the same numbers as before. Projecting and then inverting should round-trip. GetWorldFromIso should agree with the old arithmetic on both sides of the isoY threshold. The row-length helper should give FIELD_SIZE cells at height FIELD_SIZE - 1 and one cell at the last row. WorkCell should reject x or y equal to FIELD_SIZE. Pathfinding on an unreachable target should return null once the expansion limit is hit.